The host harness that launches the app's main screen under Robolectric and prints the VPN ID, server, PhotoShield and connection status fields keeps its own private helper for reading a TextView's text. The screen tests already have an equivalent helper. Having two copies means they can drift apart. The host should read those fields the same way the tests do, and the printed output should stay unchanged.

Host builds the launcher activity from the app's launch intent. It prints four fields by calling its private show(Activity, int) helper, which casts findViewById to TextView and returns getText().toString(). It then draws the decor view into a bitmap. The screen test class ScreensTest probably exposes an equivalent static text(Activity, int). I still need to check that it is static, visible from this package, and returns the same plain string, so the console lines come out identical. If it also trims or changes the text, the output would shift. I would rather share one helper than keep both, or move show into a new utility class, because the test helper is already the place where the assertions get their text. That keeps what Host prints in step with what the tests check.

Once show is gone, the TextView import is unused. The static import of shadowOf also looks unused in this file, so I would drop both imports to keep the file clean. Nothing else in Host touches these. The risk is that Host now depends on a test class. That is fine only if both live in the same source set, which I should confirm. A quick check is to run Host and see the same four labelled lines with the same values as before.